The cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting a key, removing a key, or writing while the startup scan is still running leaves the tracked total size and count inflated or wrong. Eviction can also spin forever or fail to clean up. The cache should keep accurate totals so the size limit is enforced correctly and never hangs.

Today `deleteFile` calls `touch(key)` and then deletes the file. It never subtracts the file's size or count from `totalSize` and `totalCount`, and the file is never dropped from `timestamps`. When a value is written over an existing key, the old file is simply truncated. Its size probably stays counted, and then the new size is added on top. The background scan ends with `totalSize.set(size)` and `totalCount.set(count)`. That wipes out any puts that happened while it ran. In the put path, the `while` loop runs as long as current plus new size exceeds `sizeLimit`. If `timestamps` is empty it can never get under the limit and loops forever. `evictOldest` also keeps a file in `timestamps` when the delete fails because the file is already gone. The next pass then picks that same file again.

I make `deleteFile` read the size first, because a deleted file reports 0. On a successful delete it decrements both counters and removes the timestamp entry. It uses `getFile` rather than `touch`, since touching a file we are about to delete is pointless. The write path calls `remove(key)` before opening the stream, so the old entry is accounted out. The scan accumulates with `addAndGet` instead of overwriting. The eviction loop also stops once `timestamps` is empty. In `evictOldest`, a missing file counts as removed too. Tests should check that totals stay right after an overwrite, after a remove, and when one file alone is larger than the limit.